EventTracker is harder to read than it needs to be. The public ConfigStore field is called deviceInfo, but what it holds are feature switches such as the MoPub impression-level revenue flag. The constructor and getInstance keep locals that nothing reads or that only copy a parameter. The number formatter used to build publisher revenue strings is named as if it formatted discounts. I want these names to say what the things really are, and the dead locals gone, so readers are not misled. Tracking behaviour must stay exactly the same.

At present the constructor sets deviceInfo to a new ConfigStore and also computes a startTime from new Date().getTime(). Nothing in the constructor reads startTime. trackMopubRevenue reads deviceInfo.values.get("__tjn_config_mopub_ilrd") and treats a Boolean there as the enable switch. That is feature configuration, not information about the device, so I want to rename the field to featureConfig. In getInstance, appContext is only an alias for the context parameter and is used for the null check and the constructor call. There is also a local called ConfigWrapper, with the same spelling as its type, that exists only to be assigned to tracker.sdkHolder. In the impression-data handler, discountFormatter builds the decimal and micro revenue strings.

I'm doing plain renames and inlining because this is a readability fix. Changing how the config is stored or looked up would risk changing behaviour, and I don't want that. The null check becomes context == null and returns null as it does now. The constructor still receives the same object, and the constructor itself still calls getApplicationContext. sdkHolder gets a new ConfigWrapper(eventTracker) directly. Removing startTime drops one Date allocation, which is fine because nothing reads the value. The DecimalFormat pattern and the map keys built from prefix, postfix and "publisher_revenue" stay as they are, so the revenue output does not change.

featureConfig is a public field, so renaming it breaks any code elsewhere that reads or writes deviceInfo. I still need to search the project for every use and update it, probably including wherever the config values get populated. Other files in the same effort carry similar cleanups, such as the firstLaunch parameter in DelayedInvoker, but I only need to keep them consistent, not change them here.

A test should check that trackMopubRevenue still responds to a Boolean true or false stored under "__tjn_config_mopub_ilrd" in featureConfig.values. It should check that getInstance(null, key) still returns null, and that repeated calls return the same instance with a ConfigWrapper set as sdkHolder. It should also check that the formatted decimal and micro publisher_revenue strings are the same for a sample value.